In the grouping ranking page, picking a store that fills the fourth level of the area picker shows the toast "请选择某个区域" and makes no request. Yet it still overwrites the remembered area selection, so the next request runs against an area the user never confirmed. A refused choice should leave the current area selection untouched.

Today PageGroupingRanking's picker callback clears `part` and refills it from the chosen `listOne` entries at indices 0, 2, 4 and 6 before it checks whether `listOne.get(7)` is empty. When the fourth level is filled, the code only shows the toast and skips `setStoreName` and `initData`. But `part` has already been replaced, so the state is half-applied: the name and data belong to the old area while `part` holds the refused one. Any later request that reads `part`, probably the ones after changing the object, uses the wrong area. I'll move the clear-and-refill into the else branch, so `part` is only written on the path that calls `initData`. This keeps the existing toast-only behaviour without adding a way to roll back.

In PassengerFlowTest, after the ranking view shows "静安广场", I'll call `onChangeStore`, wait for the picker, click "静安广场", and assert the latest toast is "请选择某个区域". The flow then goes on to change the object, so the following requests should show whether the earlier selection survived. I still need to check what those later steps assert about the area.